When a smartcard is removed with no fake drag direction (NO_DRAG), the smartcard host never receives the new adapter configuration. The host is left showing stale cards. The adapter config should still be applied right away when there is no drag animation.

In SmartcardAnimations, the remove routine only does work when fakeDragDirection is not NO_DRAG. In that branch it picks a remove animation pair, with TO_LEFT_NEIGHBOR getting the variant without a right neighbor. It then starts the animation on smartcardView through ViewTransitions.impl.post, and that path is probably where setAdapterConfig ends up being called. With NO_DRAG the whole block is skipped, and the existing comment says as much: nothing runs, so setAdapterConfig is never called. The removal therefore never reaches the host's adapter.

The simplest fix is an else branch that calls smartcardHost.setAdapterConfig(smartcardAdapterConfig) directly, with no animation and no post, so the update happens at once. I'll also update the comment to describe the new behavior. I'm not routing NO_DRAG through the animation path, because there is no sensible direction to animate in. The animated branches stay as they are. A test should check that with NO_DRAG, setAdapterConfig is called exactly once with the given config and no animation is started. It should also check that the other directions still start an animation.